The switch statements that route on the page element type use bare integers such as 5 and 7, and only comments say what each number means. These literals should be replaced with the shared named element-type constants, so the branches stay readable and cannot drift from the type codes they mirror.

In RosterPageElement, the element creation code switches on determinePageElementType(fieldElement) using the literal cases 5 and 7. Comments mark them as hidden and column. Case 5 builds and initializes a HiddenElement, and case 7 handles column fields. The same kind of magic numbers appear in QuestionnairePageElement, FieldsetPageElement and MultiElementOptionListPrinter. If a type code is ever renumbered, these literals would silently fall through to the wrong branch or to the default. I will import IHTMLConstants and use IHTMLConstants.HIDDEN and IHTMLConstants.COLUMN. A switch case label has to be a compile-time constant, so I am assuming those fields are static final ints with values 5 and 7. That still needs a check, because any other value would change which branch runs.

Behaviour should not change. The branch bodies, the logging and the fallthrough-free breaks all stay as they are. I will apply the same swap to the other classes so they read consistently. A test should pin down the mapping: a hidden field still yields a HiddenElement, and a column field still takes the column path.